The shop-common select page is opened from many screens with bare integers for its `type` extra, such as 1 for brand. These magic numbers are hard to read and easy to get wrong. Callers should name the page type through one shared definition.

Today `ShopRepairFilterActivity` opens "/App/ShopCommonSelect" from its `item_brand` click with `withInt("type", 1)` and request code 0. The literal 1 means "brand", but nothing in the call says so. The same number is repeated in several other filter and creation screens. One of those screens also passes 5 and 7 for other kinds of picker. A typo in any one of these would silently open the wrong list. The same kind of bare number appears for `pageType` in the shops filter.

I'm replacing the literal with `PageConstant.BRAND` from the common constant package. That lets every caller share one source of truth without each screen defining its own copy. This file only needs the import and the one argument changed. The value has to stay 1, because the select page probably still switches on that integer, so behaviour must not change. The request code stays 0. The other screens get the same substitution. A test should confirm that tapping the brand row still opens the select page with a `type` of 1.